The code that prepares a file copy tests twice whether the file has no slices, which makes it hard to see which case opens the local file. The comment on finishing a sliceless file also hides that an unopenable source counts as failed. Both need to read clearly, with no change in behaviour.

Right now `source` is set with a ternary: null when `caps.getAllocations()` is empty, otherwise the result of `createSyncFile(caps,src)`. A separate `if` then tests emptiness again, together with `!failed`, before it probes the source by opening and closing a `FileInputStream`. The catch probably marks the file as failed. The two tests are exclusive branches of one decision, so I am folding them into a single if / else-if. The non-empty case builds the SyncFile, and the empty, not-yet-failed case probes the file. Both branches run under the same conditions as before, and `source` stays null for an empty allocation list.

The comment above the later `doneUploadingAllocation(null,name,null,failed)` call says only "a failed one". I am rewording it to name both causes, a refused file and a source that cannot be opened, because either one makes the lserver create no file. Since behaviour does not change, the existing tests should still hold. A test should confirm that an empty file is confirmed, that a sliceless file with an unreadable source is sent as failed, and that a refused file is not probed.